The list adapters in the user client, including the locker item list, still build on the old in-house recycler adapter base and its view holder. We want them all on the SuperRecycleView library's adapter and view holder, so the project has a single recycler adapter foundation. Each row must keep its current look and behaviour, including the highlighted locker row.

LockerItemAdapter extends RecyclerItemEvents<String>. Its convert and convertDefault take a CommonViewHolder and style the tv_site row. When selectedPosition equals the row's position, the row gets white text and its own background. Otherwise it gets grey text on a grey shape, and a selectedPosition of -1 highlights nothing. The same move is going through the other adapters: MatchAdapter, LockerOrderAdapter, GrantUserAdapter, PopCategoryAdapter, GrantMemberAdapter and TicketAdapter. Each one moves to SuperBaseAdapter and BaseViewHolder.

The least risky step is to change only the base class, the imports and the holder parameter type. The method bodies stay untouched. That works only if the library's base keeps the same constructor shape, the same abstract convert and convertDefault methods, and chainable setText, setTextColor and setBackgroundRes on its holder. I still need to check that in the library rather than assume it. convertDefault copies the styling of convert, and the comment says to keep the two in step, so I leave both as they are.

A test should check that only the row at selectedPosition gets white text, and that -1 leaves every row grey. The build files and any remaining uses of the old package probably still need a look.